In the Pokemon goods screen, the list backing the RecyclerView is a field called data1, and both getData overloads take the class id in a parameter called cimid. Neither name says what it holds, so anyone reading the loading and tab-switching code has to trace usages to learn that data1 is the adapter's item list and cimid is the goods class id. Please give both clear, conventional names. Nothing the screen does should change: the same request, the same paging, the same list contents. Nearby screens are getting the same kind of naming cleanup.

Today PokemonActivity keeps a List<GoodsCategoryBean> field named data1. Every MyRecyclerViewAdapter is built around it: once in initData and again in each tab branch of the click handler (all, tea, food, appliance, hot, new). Each of those branches resets size to 1, sets item, rebuilds the adapter, calls setRecyclerView, and then calls getData with the matching AppConstant class id. The two-argument getData forwards to the three-argument one with isLoad false. That method fills relatedMap, putting the class id under the "classid" key. It sends size as pageindex only when isLoad is true and "1" otherwise. In the callback it parses the response into goodsBean, clears data1 unless this is a load-more, appends the new page, and calls notifyDataSetChanged.

The trouble is readability, not behaviour. Neither data1 nor cimid tells a reader anything. data1 in particular sits right next to a local String named data inside the callback, and a reader can easily mix the two up. The fix is to rename them. I'll call the field mListData, which follows the m-prefix convention that mRecyclerView already uses. I'll call the parameter classId, because that is what the AppConstant.POKEMON_CLASS_ID_* arguments are.

I looked at other names the code itself suggests. Plain "data" is out because the callback already declares a local with that name, and renaming the field to it would make every reference there refer to the local instead. "goodsList" would be easy to confuse with the existing goodsBean field, which holds only the latest page, not the accumulated list. For the parameter, "classid" in lower case would mirror the request key, but classId is the normal Java spelling. The wire key stays exactly "classid". Only the Java identifier changes, and the string literal passed to relatedMap.put must be left alone, or the server would stop receiving the filter.

Before renaming I need to check for collisions. If the activity already has a field named classId, the parameter would shadow it inside getData. That is harmless here, because the method only reads the parameter, but I should still confirm it. I also need to confirm that nothing else in the class, and no inner listener or callback, declares mListData. The rename has to cover every occurrence: the declaration, initData, the clear and addAll in the response handler, and all six tab branches. Any leftover data1 will fail to compile, which is useful because it means a missed spot cannot slip through. loadMoreData goes through the three-argument getData, so it needs no change beyond the parameter name inside that method. Both members are private or local to this activity apart from the public three-argument getData. Renaming a parameter does not affect callers, so no other file should need touching for this, though a quick search for outside callers is cheap.

The same cleanup is happening in nearby classes. IntegralActivity gets the identical cimid-to-classId rename in its getData pair along with a few local renames, and PokeMonOrderPayActivity renames a local order number. Using classId here too keeps the two near-identical getData implementations consistent.

Since behaviour must not change, a test should pin down the request and list semantics. Calling getData with a class id and isLoad false should send that id under "classid" with pageindex "1" and pagesize "10", and should replace the adapter's list. With isLoad true it should send size as pageindex and append the page. Switching tabs should still show only the new category's first page. A clean build plus those checks is enough.